The app's usage events, such as keyboard opened, the native Hindi and English-to-Hindi status, ad loaded, and screen entries in settings, themes, splash, translate and remove-ads, go through the app's own analytics wrapper and not straight to Crashlytics Answers. We want every one of these events reported through Answers as content-view events, keeping the same attribute keys, attribute values and content names. That way the dashboards we already read keep filling with the same labels, and the project has one analytics path that matches the rest of its Crashlytics setup and is easier to maintain.

Today the keyboard service calls `Tracker.getInstance().logEvent(...)` and passes an `EventBuilder` with `putAttribute`. This happens in a few places: the once-per-day keyboard status block, which is guarded by `AppPreferences.getOneTimeKeyBoardOpen()` against today's date; the English / ENG language checks inside it; and `loadInterstitialAd`. Some of these call sites assign the tracker and builder to numbered locals (`tracker2`, `eventBuilder3`) that serve no purpose. Other screens use the same wrapper with `putContentName`. The need is to report straight through `Answers.getInstance().logContentView(new ContentViewEvent()...)` so the events land in Answers.

The mapping is direct. `putAttribute` becomes `putCustomAttribute`, `putContentName` stays `putContentName`, and `logEvent` becomes `logContentView`. I keep every key and value exactly as it is: "Keyboard status", "keyboard opened", "add status", "Loaded", and the string resources `native_hindi_on`, `english_to_hindi_off` and `english_to_hindi_on`. Keeping them means the reports stay comparable. I also collapse the three-line local-variable blocks into single chained calls, because the locals added nothing.

I could keep `Tracker` and `EventBuilder` as a thin layer that forwards to Answers, and that would leave every call site alone. I don't, because the wrapper only adds indirection and its method names differ from the Answers API. Calling Answers directly in each class keeps the imports and the calls honest. Each affected file swaps the `app.analytics.event.log` imports for `com.crashlytics.android.answers.ContentViewEvent` and `Answers`. The same swap is needed in ThemeListActivity, CustomThemeActivity, SettingActivity, SplashActivity, KannadaTranslate, RemoveAdsActivity and the listeners. Any other users of the old package still need to be found so that nothing keeps importing it. The Answers dependency and its initialization also need checking, since `Answers.getInstance()` probably depends on Crashlytics being set up.

The control flow around these calls stays as it is. The once-per-day guard still sets today's date before logging, the branches on `switchLanguageButton` and `languageText` are unchanged, and in `loadInterstitialAd` the event is still logged before `AdHelper.showAdLoadingDialog` and before the interstitial is created. One edge case: these calls sit outside the try blocks, so if Answers is not initialized when the keyboard service starts, the logging call could throw there. That is worth confirming.

A test should pin down the event content. On the first open of a day, exactly one "keyboard opened" content view is logged. When the button reads "English", the native-Hindi-on event follows, plus the correct English-to-Hindi on or off event depending on whether `languageText` reads "ENG". No keyboard-status event is logged on a second open the same day. `loadInterstitialAd` logs "add status" with the value "Loaded".